The GDT SDK native request adapter no longer compiles against the current torch core and base libraries. Those libraries have renamed and moved several tracking APIs: the action tracker's package, the material key accessor, the time helper, the report-info setter for the tracking URL, and the tracker's error and send methods. The adapter still uses the old names, so the plugin cannot be built. It needs to be brought in line with the new APIs. Ad tracking behaviour must stay exactly as it is: the same URL construction, action types, event codes and error reporting for downloads.

Right now the native adapter imports AdActionTracker from the core tracker package. It builds its action URL from material.getUniqueKey() plus TimeUtil.currentTime() and stores it with setTkUrl. For download progress and failure events it creates trackers, attaches errors with withError, and fires them with report(). The shared libraries have renamed all of these. The tracker now lives in a track package. The key is getKey(), time is TimeUtil.now(), the report-info setter is setActionUrl, the error method is setError, and firing is send(). The splash adapter is already being moved to setActionUrl and TimeUtil.now(), which confirms the direction.

I am treating this as a pure rename with no behaviour change. The arguments stay the same. The slot id, the key concatenated with the current time (so each URL differs even for one creative), the actionType, and tracker codes 42 and 47 with 10000 and 0 are all kept. So are the error code 11080000 and the "gdt_download_error:" message with the package name. I could add compatibility shims in the library that keep the old names alive, but that would leave two APIs in place. Updating the call sites is cleaner.

Some things I can't confirm from this file alone and need to check in the library. getKey() should return the same value getUniqueKey() did. TimeUtil.now() should have the same return type and units as currentTime(), because it is concatenated into a string. setActionUrl should still return the builder, because the chain continues into setMaterial. setError should still return the tracker. Other adapters in the plugin probably need the same renames. A test should check that the built URL and the tracker events for download progress and failure carry the same codes and payloads as before.